The view-binding classes for several activities keep their clickable views in fields named by bare numbers such as view2131230768. No reader can tell which view a field holds without tracing it back to its lookup. I want each field named after the view it refers to, so binding and unbinding code can be read and checked at a glance. Behaviour must not change.

NewUserGuideActivity_ViewBinding stores the view found under R.id.back in a private field called view2131230768. The field exists only so unbind() can clear that view's debounced click listener and then drop the reference. The numeric name says nothing about which view it is, and the same number turns up in other binding classes for their own back buttons. That makes the fields hard to tell apart when reading. I'm renaming the field to backView, derived from the R.id name, which is the view the class already looks up. Other binding classes get the same treatment: tvPayView, llEditView, and so on.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are its declaration, the assignment after findRequiredView, and the two statements in unbind(). The listener wiring, the debouncing, and the order of clearing stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that unbind() still clears the back listener without error.